The "outer motor limit free rotation" checkbox is never written to the board. Toggling it and writing parameters has no effect, so after a read-back the setting is lost. Whatever the user picks should reach the board and come back on the next read.

In the method that copies UI values into the params object, the adaptive PID spinners are copied across and then general_flags2 bits are handled. Nothing looks at jCheckBoxOuterMotorLimitFreeRotation, so its state never reaches profile_flags1 and gets dropped on write. The read side probably already maps bit 0x2000 of profile_flags1 onto the checkbox, but I still need to confirm that in updateBoardParams. If it doesn't, the round trip can't work.

The fix is to fold the checkbox into profile_flags1 with BoardParams.updateBit and mask 0x2000. That sets or clears only this bit and keeps the other profile flags intact. Assigning the register outright would wipe bits this UI doesn't own. The existing round-trip test should check the checkbox too. It writes with the box set, clears it locally, discards the edits on read, and asserts it comes back selected alongside the momentum and motor 4 PID values.